There are two bugs in the add/edit event form. First, if I pick a time, switch the trigger to date only and get refused, then switch back to date and time, the form has quietly lost my chosen time, and saving puts the event at midnight instead. Second, pressing Copy on an event whose copy is refused as being in the past leaves the form pointing at the wrong event: the last one in the list instead of the one I was copying. The form should keep what the user entered and stay on the original event.

In createEvent, a date-only trigger places the event at midnight by writing 0 into the hour and minute fields. Those fields are the form's own state. So a date-only attempt erases the user's chosen time, even when that attempt is then rejected as being in the past. I want the midnight placement to apply only to the time handed to calendar.set. I'll copy hour and minute into local eventHour and eventMinute and zero only those for the date-only branch. Another option is to save the fields and restore them after the method returns. That means restoring on every exit path, including the exception paths inside the try, so local copies are cleaner. The comment should now say that the chosen time stays in the form.

In the btnCopy branch, position is set to -2, createEvent runs, and the bundle then assumes the copy landed at the end, using Events.size()-1. When the copy is refused, nothing is appended, so the form reloads whatever event happens to be last. Before calling createEvent I'll record the original position and the list count. Afterwards I'll use size()-1 only if the list grew, and otherwise fall back to the original position.

Tests should check two things. First, after choosing 10:30, trying date only on today and switching back, a saved event keeps hour 10 and minute 30. Second, copying a past event shows the DateInPast toast, leaves the event count unchanged, and keeps the original description in the form.